The help list screen for teachers (TeaHelpActivity) wires its pull-to-refresh and load-more behaviour through names nobody can read: a call to `l0`, a listener type `h_2`, callbacks `K` and `d`, a parameter type `f_2`, and an annotation `i0`. Nobody can tell which callback refreshes and which pages forward without guessing. I want this code to use the refresh library's normal, readable listener API with the same behaviour, so it can be maintained safely.

Right now `initView` registers an anonymous `h_2` through `refreshLayout.l0`. Its `K` callback sets `pageIndex` to 1 and calls `loadHelps`. Its `d` callback increments `pageIndex` and calls `loadHelps`. The bodies make the mapping clear: `K` is the pull-down refresh and `d` is the load-more. The parameters are typed `f_2` and annotated with `i0`, which acts as a non-null marker. The layout is already a SmartRefreshLayout, so I plan to use that library's own API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshLayout`, and I'll mark that parameter `@NonNull` from androidx. I'll swap the imports to match.

I won't add an adapter or a wrapper over the cryptic names, because that would keep both vocabularies alive. The bodies stay exactly as they are. The main risk is swapping `K` and `d`. The other list screens use the same pattern, and I'm converting them the same way, so they should stay consistent. I still need to check this file for other cryptic calls on `refreshLayout`, such as finish or enable-load-more calls, that may need the same renaming. A test should confirm two things: a refresh resets `pageIndex` to 1 before `loadHelps`, and a load-more advances it by one.